The home-screen banner items (price, saving tip, custom and campaign banners) set up their banner views through a series of Java-style setter calls. The banner view's API should be used as Kotlin properties instead, so that every banner item binds its view the same idiomatic way.

In `PriceBannerItem.bind` I call `setTitle`, `setDescription`, `setAction` and `setInterval` on `homeItemPriceBanner`. The other banner items (`SavingTipItem`, `CustomBannerItem`, `CampaignBannerItem`) use the same setter style. The banner views are probably turning these values into Kotlin properties with setters (`title`, `description`, `action`, `interval`). Once that happens, property assignment inside `run` is the natural form, and the explicit setter calls either become redundant or fail to compile. I plan to switch every call site together rather than keeping setter functions next to the properties, since two ways of doing the same thing would only invite drift.

The values themselves stay exactly as they are. A null title still falls back to an empty string, the description is passed through unchanged, the button label falls back to "", and so does the interval. `setActionClicklistener` and `bulbIconGone()` stay as method calls. The banner view classes have to expose matching mutable properties, including `buttonStyle`, `iconType`, `bannerBackground` and `textColor` for the campaign banner. A bind test should check that the title, description, action and interval text still end up on the view, including the empty-string fallbacks when the values are null.